When the tel-verification screen runs without a card type in its bundle, it works as the password-recovery flow. In that mode, tapping Next goes straight to the new-password screen. The entered SMS code is never checked and may even be empty. Requesting a code in this mode still uses the card-binding code endpoint. Recovery should send the right kind of code and stop unless the server accepts the code the user typed. Without that, anyone holding the phone can skip verification and reset the pay password.

Right now the bt_next branch in onClick checks cardType. When it is set, it calls submitCode. When it is null, it opens FindNewPWDActivtiy via IntentHelper and does nothing else, so the code field is ignored. The code request near the bottom is also hard-wired to OPT_GET_CARD_CODE in both modes. Recovery therefore uses the card flow's SMS and skips the card flow's check.

I'll send Next to submitCode in every case and let submitCode branch. The empty-code toast is already in there and comes first, so recovery gets it for free. I'll add a cardType == null branch that posts the code as setTradeCode, plus the telephone, type "0" and the user's uId, to OPT_GET_CHECKPWDCODE. It goes through executeRequest with SubBaseResponseParser, the same way the card branch does. A null result shows network_request_error. Code 0 opens FindNewPWDActivtiy and finishes this screen, so back doesn't land on a spent verification step. Any other code shows result.msg. I'm keeping the branch inside submitCode rather than in onClick so the validation and request logic stay in one place.

The request side picks OPT_GET_SETPWDCODE when cardType is null and keeps OPT_GET_CARD_CODE otherwise. The type value "0" and the parameter names should probably be confirmed against the server contract.

Downstream, FindNewPWDActivtiy has to carry the first entry to FindConfirmPWDActivity in a "newpwd" bundle. The confirm screen should compare the two entries and only then call the reset endpoint, instead of just showing a toast. A test should cover four cases: an empty code never hits the network, a rejected code shows the server message and stays on the screen, an accepted code opens FindNewPWDActivtiy, and the code request in recovery mode goes to the set-password endpoint.